The audio screen misbehaves in several small ways. When a refreshed copy of the same playlist arrives, it can keep the wrong current track, because the service's index is checked against the old list rather than the new one. The title label shows the "listening to" wrapper even when there is nothing to name. Fetching track info can crash when no playlist is set. The blinking indicator keeps running after the service disconnects. A bind that is still pending is never undone when the screen stops. All of these should behave correctly.

In the playlist-update path, once `isSamePlaylist(newList)` passes, the code decides whether to trust the service's current index. It compares `current.getItem(index)` with `audioService.getCurrentItem()`. But the index is about to be applied to `newList`. If items were added or reordered, the old list can match while the new list holds a different item at that position, and the wrong track gets selected. Comparing `newList.getItem(index)` instead makes the check test what will actually be used. A mismatch then falls through to the object-then-URL lookup. A miss still leaves the new list's own index in place, because `setCurrentIndex` only runs when `isValidIndex` accepts the result. I also reword the comment to say "the new list's item".

The other fixes are small guards. The label builder always passes `result` through `R.string.listening_to`, so an empty name becomes a dangling prefix. I wrap it only when `result.length() > 0`. The track-info task reads `playlist.folder` directly, and playlist can be null there, so I use `playlist != null ? playlist.folder : null`. A null folder already means "use the item URL itself". In the disconnect handler I stop `blinker` when it is non-null, so it doesn't keep animating with no service. In onStop, unbinding only when `serviceBound` is true misses the window where `bindService` was called but the connection hasn't arrived yet. Checking `serviceBound || bindRequested` unbinds that pending request too, and both flags still reset.

Tests should cover these cases. A same-playlist update where the new list has a different item at the service's index must resolve by lookup. An empty label must stay empty. Track info must not crash with a null playlist. Stopping before the connection completes must unbind.